The device-id test logs the friend in from a second client by building its own server connection by hand. This repeats the shared buddy-session setup but skips its token-mechanism registration. The shared helper always logs in with the resource "gogab", so the test cannot use it and still appear as a distinct "laptop" client. The test should use the shared setup and keep its own resource.

Right now DeviceIdTest creates a new XMPPConnection from a ConnectionConfiguration pointing at 127.0.0.1 and Chat.lastServer's port with the "gmail.com" service. It connects and logs in as Chat.BUDDY with "token-buddy" and the resource "laptop". Chat.buddySession does the same steps, but it first registers and supports the X-GOOGLE-TOKEN SASL mechanism, and it always uses "gogab" as the resource. The test probably logs in successfully only because something earlier registered that mechanism, and that dependency is fragile. The resource matters here because the test is about the friend signing in from another client, so I don't want to force it onto "gogab".

I'll add a buddySession overload that takes the resource and have the existing three-argument version delegate with "gogab", so current callers keep the same behaviour. The test then calls the helper with "laptop", and it no longer needs the ConnectionConfiguration import. The assertions stay as they are: the stored device id is cleared within the wait, and tapping collab_plus then shows an alert dialog.